Several Robolectric test classes each carry their own copy of the same navigation routine. That routine runs the splash screen, signs in, builds the home screen, opens the menu, scans its grid for a module and taps it, then reads back the intent that was started. The copies have already drifted: some find the grid through the fragment's view and others through its dialog, some match by module name and others by display name. In the events test, I want reaching a module from the menu to be a single shared call, so that all these tests follow one path and cannot diverge.

Today openEvents in SFEventsActivityTest works through the menu by hand. setUp builds SplashActivity. openEvents then calls TestSupport.loginAs, builds MainActivity and clicks R.id.menuView. It looks up SFMenuFragment by its TAG, takes R.id.menuGridView from the fragment's getView(), and walks the adapter for the SFModule whose getModuleName() is "events". It has no break and does not fail if nothing matches. It then takes the next started intent from the shadow of main. SFMiscJobsTest, SFFanCamJobsTest and SFAccountJobsTest each repeated this walk in a slightly different form.

I am replacing the walk with MenuNavigation.openModule(username, password, "events"), the helper the other tests now use as well. That lets me drop the GridView, MainActivity, SplashActivity, SFModule and SFMenuFragment imports. The splash build leaves setUp too, on the assumption that the helper runs the splash screen itself; I still need to confirm that inside the helper. The callers pass different kinds of names: "events" and "fancam" are module names, while SFMiscJobsTest passes "Offers", a display name. The helper probably has to match on either one, and I should check that it does. It should also fail clearly when no module matches, rather than return null the way the old loop could.

Everything after the intent stays as it was. The test still asserts that the intent's component class is SFEventsActivity, builds that activity from the intent and waits for mListView's adapter. Those checks now pin down that the shared helper leads to the right screen for this module.